When storage permission is denied on the C100 control screen and the system will no longer show the permission prompt, the user gets no feedback and no way forward. Instead, they should see a dialog explaining the storage permission that takes them to the app's settings page. A denial that can still be retried should show nothing.

In the result callback of requestPermissionLauncher, a grant marks isJumpToOtherActivity and starts NewCameraMediaActivity. On denial, the AlertBottomDialog (title storage_permissions, message purpose_storage_permissions) is built only when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns true. That is the case where the app can simply ask again. When that call returns false right after a denial, the user has probably chosen "don't ask again" or been blocked by the system, and only the settings page can recover. That case currently gets nothing, so the branch is backwards.

The fix is to negate the condition and leave the dialog and its settings action as they are. I also rewrite the field comment to match the new behaviour. One caveat: on newer Android versions WRITE_EXTERNAL_STORAGE may be denied without ever prompting, so the dialog would appear immediately. That is probably acceptable, since settings is the only route anyway. A test should deny permanently and expect the dialog, then deny with a rationale available and expect no dialog.